The app's tests can't yet cover several sign-in and multi-agent behaviours. When the service answers a login POST with 401, the test JVM's HTTPS stack drops the response body. The app then can't show the server's error text the way it would on a phone. Tests also have no way to reach the WebView used for web sign-in, and no way to act as a second agent against the stub service, for example to make another agent change something the signed-in user is looking at. The shared test base should support all three, so these flows can be tested the way they behave on a device.

The test base starts a `SupportStub` before each test and drives `MainActivity` through helpers that search every window root. For lists, `row` walks the roots with a private `lists` helper. That helper collects shown `ListView`s and descends only into non-list `ViewGroup`s. It has no way to look for any other kind of view. Network traffic goes through whatever `URL` hands back for `https`, which under Robolectric on the JVM is the JDK's own `HttpsURLConnection`.

That JDK connection is the real problem. When a fixed-length POST is answered with a 401, it loses the response body. The wrong-password path in sign-in probably relies on that body to show "账号或密码错误", so the test would fail for a reason that never happens on a device. I don't want to work around it inside the app. The cleaner fix is to make the tests use the same HTTP stack a phone uses. android-all ships `com.android.okhttp.HttpsHandler`, so I install a `URLStreamHandlerFactory` that returns it for "https" and null for everything else, which leaves other protocols on their defaults. `URL.setURLStreamHandlerFactory` may be called only once per JVM and throws on a second call, so I guard it with a static flag and set it in the `@Before` before the stub starts. Robolectric can load test classes in separate sandbox class loaders, so whether that static flag really survives across test classes still needs a look. If it doesn't, the second install will throw.

For web sign-in I need the `WebView`. Adding another one-off walker next to `lists` would repeat the same recursion. Instead I generalise it into `views(Class<T>)`, which collects shown views of a type from every root, and rewrite `row` on top of `views(ListView.class)`. `web()` then waits until a WebView is shown and returns the first one. One behavioural difference is that the new walk also descends into matching views that are groups, so it would find a list nested inside a list. No screen probably has that. Hidden subtrees are still skipped, as before.

To act as another agent, `asAgent` opens its own connections, outside the app's session. It POSTs `/api/login` with the account and the stub's password convention of account plus "-pass". If the login isn't 200 it returns that code. Otherwise it keeps the first segment of `Set-Cookie` and POSTs the body to the requested path with that cookie, returning the status. Building on `ADDRESS` keeps it pointed at the same stub the app uses, and the cast to `HttpsURLConnection` does not depend on the new handler being in place. The first request sends an empty Cookie header, which should be harmless. The trailing `return 0` shouldn't be reachable, because the loop always returns on its second step.

The static `assertNotNull` import in the base is not used and can go. `fail` stays.

The sign-in tests should pin down four things. A bad address is rejected and nothing is saved. An empty account shows its field error. A wrong password shows the server's message, clears the password field and leaves the button enabled. The alternate sign-in loads `ADDRESS` + "/login" with JavaScript and DOM storage turned on. Re-seeding the stub should also send the user back to login with "登录已过期，请重新登录。". `asAgent` will mainly serve later tests where a second agent changes shared state.